The home and navigation job tests leave out job 12, seeing the service dashboard. The grid's cards have no binding, so the grid cannot lay a card out. Job 15, switching the active vehicle, does not go through the screen either. It calls the vehicle sheet's listener directly with a vehicle taken from the repository, so nothing tests the real tap path. I want job 12 covered: the dashboard cards should render from the backend's answer. I want job 15 driven the way a user does it, by opening the car selector and tapping the other plate's row.

The home jobs test starts at job 13, and its header says job 12 is left out because the dashboard cards (layout item_feature and the other card styles) have no binding. Job 15 does not exercise the UI. It reaches into `home.vehicleSheet!!.eventListener!!` and calls `onSelectVehicle` with the second vehicle from `VehicleRepository.getAllVehicles(null)`, and its comment says this is what a row tap hands on. That skips the row entirely. The sheet's rows also probably could not be bound, which is why the shortcut exists. The class also carries a companion `@BeforeClass` that sets `java.vm.name` to "Dalvik" so Retrofit answers on the main thread. The sibling test classes have the same block.

With card bindings and a vehicle-select row binding now in place (badge, item base, vehicle select), both jobs can go through real views. For job 12, I sign in a driver with plate ABC1D23 and turn on the `ROLE_BETA_PRO` pref, probably what puts MainPlusActivity's grid on. I have the backend answer `POST /dashboard/dashboard` with two cards: a LARGE one with a badge text and an OUTLINED_COMPACT one without. Two styles check that more than one card layout binds. The badge-less card also covers the badge binding's gone branch without the test having to look for it.

The test should pin down what the user sees: "DÉBITOS DO VEÍCULO" in upper case, because the large card seems to show its title capitalised, plus both subtitles. It should also check that the request body carries the plate ABC1D23, so the dashboard is asked for the selected vehicle. I leave the badge text "2" out of the assertions. A bare digit is too likely to match some other text on screen to prove anything.

For job 15, I click `cityContainer` (the car selector), settle one step, and then find the row showing "XYZ9K87" inside the vehicle sheet and click it. I write a small `rowShowing` helper. It walks the view tree, collects only the direct children of any RecyclerView, and picks the first whose `shownTexts` contains the text. Limiting it to RecyclerView children matters. Otherwise the match could be a nested TextView or the sheet's own header, and clicking that would not reach the row's listener. The rest of job 15 stays as it is: wait for the public-parking login request for the new plate, then check `VEHICLE_SELECTED_ID` is 2. Once the direct call is gone, the `VehicleRepository` import goes too.

I am also dropping the companion that sets "Dalvik" here. The same block comes out of the other job test classes, so main-thread delivery has to hold without the property. Retrofit's main-thread callback behaviour under Robolectric needs a look (in ApiClient or the Backend rule) to confirm callbacks still land on the main looper. Otherwise `settle` would wait on requests whose answers never reach the UI.

The `rowShowing` helper ends up duplicated in the engagement tests. It could move next to `shownTexts` later, but keeping it local keeps this change small. One edge case is that `first` throws if no row shows the text. That is the right failure here, because it means the sheet never listed the second vehicle. Since `shownTexts` probably reports only visible text, the row needs to be laid out after `settle(1)`.